On the feedback screen, a server reply that can't be parsed is only logged. This includes a reply missing "body" or "State". The user sees nothing and can't tell the submission failed. They should see a short "网络不稳定!" notice so they know to retry, matching the other screens.

In FeedbackActivity, both network callbacks wrap their JSON handling in try/catch for JSONException. In the second callback, "body" is parsed as JSON a second time. "State" equal to 1 shows sureDialog, and any other value shows the server's ErrMsg. If a key is missing or the payload is malformed, getInt or getString throws and the catch only calls printStackTrace. The user is left with no feedback at all. The first callback's catch behaves the same way.

I'll put a Toast in each catch with "网络不稳定!" and short duration, written the same way as the other activities getting this treatment. I'll also fix the comment on the "State" check so it says the missing-key case now shows the network toast. I'll keep printStackTrace for logging. A test should feed each callback a malformed response and a response lacking "State", and check that the toast appears while sureDialog stays hidden.